The countdown row posts a timer-finished event whose class has a different name from the one the gallery and the event cards now use for the same signal. Subscribers expecting the shared countdown-finished event may never hear when this row's countdown reaches zero, so the event list does not refresh. The row should post the shared event.

Today NextColoringEventViewHolder runs its countdown on a Handler. When the time runs out it sets the label to "0:00:00", clears the handler's callbacks and posts an EventTimerFinishedEvent through EventBus.getDefault(). GalleryFragment's onUpdateColoringEventsEvent now subscribes to CountdownFinishedEvent, and the ColoringEventViewHolder cards post that class too. EventBus dispatches by event class, so this row's post probably reaches none of those subscribers. I could keep the old class and add a second subscriber for it. That would leave two types for one signal, so I'll switch the import and the post to events.CountdownFinishedEvent instead.

The timing logic stays as it is. Callbacks are cleared before the post, so the event still fires at most once per countdown. The same event class is also posted from the other event cards. A test should check that a row whose end time has passed posts exactly one CountdownFinishedEvent that GalleryFragment receives. I still need to check whether anything else posts or subscribes to the old class before it is deleted.